The base fragment contract currently makes each screen provide its layout resource and its lazily resolved view model as overridden read-only properties. I want every fragment to provide these two values through overridable methods instead, with identical behaviour, so the whole fragment hierarchy follows one consistent contract and still compiles.

Every fragment on BaseFragment or NavigationFragment overrides `layoutId` as an Int getter and `viewModel` as a getter that returns a Koin `Lazy`. This fragment's getter returns `sharedViewModel()`, which keeps `ConsentDetailViewModel` scoped to the activity so it shares one response with ConsentDynamicDataFragment. The base class needs to declare two abstract methods in place of the properties. That breaks every subclass at once, so each override has to be converted in the same change, including this one, the PDF detail, split transactions, the SmartPay screens, the offer tabs and others.

I keep the bodies exactly as they are. Each method still returns `sharedViewModel()` and the same layout constant. A getter evaluates on every access, and so does a method, so nothing changes about when the `Lazy` is created. The base class probably keeps its own reference to it, but I still need to check that. ConsentDynamicDataFragment imports `getKoinScope`, and I will probably add an opt-in for Koin's internal API there. To test, I would open the consent HTML screen next to the dynamic data screen and confirm that both show the same loaded response.